The Bean helper in the function dialog package has a misspelled field, vlaue, which its users must spell the same way. In ZsqsRefDlg this spelling spreads into the code that builds the reference value and restores the type selection. Rename it to value so the code reads correctly and stays easy to maintain, with no change in behaviour.

Bean keeps a display name and a stored string in a field spelled vlaue. The constructor parameter is already called value, and the class comment has to talk around the typo. ZsqsRefDlg reads the field in two places. In onOk it appends the selected Bean's vlaue to the comma-joined result string. When it parses an existing value, it compares ss[2] against each Bean's vlaue to pick the matching entry in typelist, and it leaves the current selection alone when no entry matches. I can't rename the field in Bean alone, because every reader breaks until it is updated.

I'll rename the field to value. That means updating the constructor assignment, rewording the class comment, and updating both uses in ZsqsRefDlg. Bean is package-private, so any other reader is probably in this package. I still need to search for every remaining vlaue before calling the rename complete, since the compiler only catches the ones that get built. Behaviour must stay identical. A test should check that onOk still writes the selected type's value into the third position, and that parsing a saved string reselects the same list entry.